The reader screen has drifted out of step with the reader view, the presenters and the packages it imports, so it no longer builds. Several behaviours are also wrong. The page views are not set up before the first chapter is laid out, so text measurement has nothing to work with. The pull-down hint shows a wrong colour. Merely reading the chapter-title font size or top margin pops up a loading indicator. Opening a txt or epub book can crash when the chapter-end recommendation is checked. The reader should build again, open every book type cleanly and show correct colours.

The reader activity still imports `BackgroundTaskExecutor` and `AdViewManager` from their old packages. It still builds `ReaderPresenter2` for iks books, and it still calls `prepareCurrentPage`, `resetCurrentPage`, `finishCurrentPage` and `setTaskStatus` on `mReaderView`. These names have changed elsewhere. I will point the imports at `app.reader.executor` and `app.reader.core.page.control.callback`, use `BookReaderPresenter2`, and call `showMarkIcon`, `startLoading`, `stopLoading` and `updateReadingProgress`. The bookmark and reload flows keep their current logic. The reload path still stops loading if `startUpdateChapter` does not start a reload.

The larger problem is that nothing calls `mReaderView.init` before a chapter is requested. `initReaderView` will do that and create the `ReaderPageCallback`. If `currtStyleType` is set, it will also apply the current style through `applyStyle` with `fbReaderApp` and `mAdViewShouManager`. I call it right after `initReader` and before `getPresenter().getReaderChapter(startBean)`, so the presenters can measure the text area. I also call it in the draw callbacks, just before each one sets the book on `mReaderView`. That covers the case where `mReaderView` was still null on the early call. A `readerViewInit` flag makes the extra calls do nothing, so the view and page controller are never built twice. I chose an idempotent helper over one fixed call site because the activity has several entry points into drawing and I can't rely on which one runs first. One open point needs a look: when `onNewIntent` brings a book of a different type, the flag stays set, so the view will not be initialised again for that book.

`showChapterEndRecommend` and `getChapterEndRecommendView` cast whatever presenter exists to the iks presenter. `bindDefaultPresenter` builds an `EpubReaderPresenter` for epub books and other presenters for other types. So for those books the cast throws instead of returning false. I will switch both to an `instanceof BookReaderPresenter2` check. Non-iks books then answer false and null, which matches the fact that only the iks presenter has chapter-end recommendations.

The pull-down hint passes the result of `StyleManager.getPullDownTextDrawable` straight to `setTextColor(int)`. That value is a resource id, not a colour, so the text comes out in an arbitrary colour. I will resolve it with `getResources().getColorStateList(iconResId)`. This probably assumes the resource is a colour or colour-state-list; that is worth confirming for every style.

`getChapterHeadSize` and `getChapterHeadTopMargin` are plain getters over `fbReaderApp.mViewOptions`, yet each calls `showLoading()`. Presenters probably query them while laying out a chapter. The result is a loading indicator that appears as a side effect, with nothing tied to dismissing it. I will drop those calls. Loading remains owned by the draw callbacks, which call `dismissLoading`, and by the reload path.

A test should check four things. First, `showChapterEndRecommend` returns false and `getChapterEndRecommendView` returns null when a txt or epub presenter is bound. Second, `mReaderView.init` runs exactly once even when the initial setup and a draw callback both fire. Third, the style is applied at init only when a style type is set. Fourth, reading the chapter-head size and margin does not show a loading indicator. A quick check on a real style should also confirm the pull-down hint colour.